The deprecation notes on the older AppSettingsProvider constructor still point callers to a replacement that takes an HttpServerConnection. The project is moving connection handling to ServerAddress2, so the guidance is out of date. Callers who follow it end up on the wrong signature. The notes should name ServerAddress2 instead.

The deprecated AppSettingsProvider constructor already takes a ServerAddress2 for serverAddress. Its javadoc @deprecated text and its @Deprecated(since = ...) string both tell callers to use AppSettingsProvider(Context, SecureChannelConfiguration, HttpServerConnection, String, String, String). That contradicts the wider move from HttpServerConnection to ServerAddress2, which also touches the pinning handlers, PinningState.getConnection, two message classes and the SettingsProvider deprecation notes. I swap HttpServerConnection for ServerAddress2 in both places and keep the "since 19.10" wording and the other parameters the same. That way the text matches SettingsProvider's updated notes.

This is documentation only; constructor behaviour does not change. I should still check that the recommended constructor on AppSettingsProvider really takes a ServerAddress2 in third position, so the message points at something real. A test adds little here, apart from possibly a search confirming that no deprecation text still mentions HttpServerConnection.